If the patient home screen is rotated while the location settings dialog is showing, the app crashes when the user comes back from it. Declining or accepting the dialog should still work after the screen is recreated. Declining should show the "please open location" toast and accepting should continue booking, with no crash.

In PatientWelcomeNavigationActivity, onActivityResult calls pDialoggps.dismiss() straight away for every request code. It then calls it again inside the RESULT_OK and RESULT_CANCELED branches of REQUEST_CHECK_SETTINGS. pDialoggps is probably created only in the location-request path that opens the settings dialog. A recreated activity never runs that path, so the field is null when the result arrives and the first dismiss throws. That is the crash after a rotation.

I could move the dialog into saved state or recreate it in onCreate. But there is nothing to show on a fresh screen, so a null check before each of the three dismiss calls is the smallest correct fix. The toast and the bookAction() call stay as they are. The field may hold a dialog that was never shown or was already dismissed, but dismissing it again should be harmless.

For the test, I log in and build the activity with a controller. I start a Settings.ACTION_LOCATION_SOURCE_SETTINGS intent with request code 1 and call recreate(). Then I deliver RESULT_CANCELED to the new instance through receiveResult and check that the latest toast reads plsopenlocation. This relies on REQUEST_CHECK_SETTINGS being 1, which still needs a look. Checking the toast proves the handler ran past the dismiss without throwing.